The private helper that looks up or starts a media relay server names its parameter `relativePath`. The method itself says it works per base path. The mismatch misleads anyone reading or changing the caching logic, so the parameter name should match what the method describes. Behaviour must not change.

The helper getMediaRelayServerForBasePath takes a string it calls relativePath. It uses that string as the key into mMediaRelayServers, passes it to the PapyrusMediaRelayServer constructor along with mCipherKey, and caches the server only when start() succeeds. Otherwise it returns null so the next call tries again. The method name talks about a base path but the parameter says relative path, which suggests a different kind of value. I should check the callers to confirm what they actually pass. If it really is a base path, renaming the parameter is the right fix; renaming the method would spread the wrong term.

The rename is local to this method: the declaration, the map lookup, the constructor call and the put. Callers pass the argument by position, so none of them need to change. Behaviour stays exactly the same, including the null return on a failed start and the retry on the next call. No new test is needed, but existing tests of server reuse and retry after a failed start should still pass as they are.